The birth-time pickers on the chart (mingpan) screen are built and driven through picker classes and methods whose names are single letters or unclear suffixes, such as b_2, c_2, m(), F() and x(). Nobody can tell from reading the code what each call configures, so changing the picker's range, columns, labels or buttons is guesswork and easy to get wrong. I want this screen to use the date-time picker library's readable API, the same way the other screens are being moved. What the user sees and the values written into the birth field must stay exactly as they are.

This fragment builds two pickers. The solar one shows year, month, day and hour. It has cancel and confirm texts, the title 出生时间, a default date, a start and end range, and dialog mode. After building it, the code takes the picker's dialog, gives its container layout zero side margins and places the dialog window at the bottom. The lunar one shows minutes as well. It uses the custom layout layout_mingpan_picker, and PickerLayoutBinder wires that layout's confirm, close and lunar-toggle controls. When the birth field is tapped, the code sets the date on whichever picker matches calendarType and shows it.

The problem is that every one of these steps goes through names that explain nothing. On the builder, m, e, j, l, f, i, d, a, h, g, c, k and b stand for columns, cancel text, submit text, title, default date, range, dialog mode, cancel listener, custom layout, labels, cyclic, change listener and build. The same letters mean different things on the built picker. There f is dismiss, j gets the dialog, k gets the container layout, F sets the date, x shows it, E returns the data, and G and D set and read lunar mode. That overlap is the real hazard. Builder f sets the default date while picker f dismisses. Builder j is the submit text while picker j returns the dialog. A reader is easily misled, so I map each call by its position and arguments, not by its letter.

I could hide the odd names behind a small local wrapper. But the input view, the calendar fragment and the reminder activity are all moving straight to TimePickerBuilder, TimePickerView and the named listener interfaces. A wrapper in this file alone would leave the screens inconsistent. So I switch to the library types directly. The anonymous g_2 becomes an OnTimeSelectListener with onTimeSelect, and the f_2 change listener becomes OnTimeSelectChangeListener with onTimeSelectChanged. PickerLayoutBinder moves from implementing e.e.a.d.a to implementing CustomListener, so its a(View) becomes customLayout(View). Both picker fields change type to TimePickerView.

Behaviour has to stay identical. The solar callback still formats "yyyy-MM-dd HH:mm:ss". The lunar callback still formats minutes and appends ":00" so both pickers write the same shape. The empty change listener and the empty cancel listener stay empty. The confirm click still returns the data and then dismisses, and close still only dismisses. I update the comment there so it names returnData() and dismiss() rather than the letters. The toggle still flips lunar mode from its current value before adjusting the weights. The comment that only the picker matching calendarType is built, with the other field left null, is still true. The show branch keeps testing the same "阳历" value.

Elsewhere, the other files still import a few unrelated e.e.a types, such as the options picker b_2 and d_2. Those probably need their own pass later. In this file I should check that no remaining e.e.a reference is left over once the imports are replaced. The library dependency also needs to be on the classpath, and I still need to check that in the build setup.

A UI test should pin down the following. In 阳历 mode, tapping the birth field opens a bottom dialog with hour but no minute column, and confirming writes a full seconds timestamp. In 阴历 mode, the custom layout appears, confirm writes a value ending in ":00" and closes the picker, close dismisses without changing the field, and the toggle switches lunar mode and back. The preset date should match what the field held when it was tapped.